The message classes such as RankedSubject use names like yze, zam, zar, zav, yyy, yyz and a method called a. None of them tell a reader what role they play, so each class is hard to read, review or extend. These types and the dispatch method should have names that describe their purpose. Every message class should be updated the same way so the codebase stays consistent.

RankedSubject extends yze and implements zam. It registers its default instance through yze.D in a static block and answers numbered requests in a method named a. Depending on the request, that method returns a byte, a zav built from the default instance, a new RankedSubject, a yyy builder, the default instance itself, or a lazily created zar parser. The parser is created as a yyz under double-checked locking on the volatile PARSER field. The behavior is fine. The problem is that nothing in these names says what each type is. From how they are used, I read them as the message base class, the dynamic-method interface, the parser type, the raw message info, the builder and the default-instance parser. I'll rename them ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance.

This is purely a renaming. The switch cases, the returned values, the locking and the field layout stay exactly as they are. Since the method is an override, the base class declaration has to be renamed in the same step, and so does every subclass: CountMessage, IndexMessage, DeviceTag and the others. Any caller of a or D also needs updating. Some of those classes, such as CountMessage and IndexMessage, use yyd, which becomes ByteString. A useful test is that every message still compiles and still hands back its default instance and a parser with the same behavior as before.